The anonymous helper classes around the Shoutcast radio activities keep their back-reference to the activity in a field named `this$0`. Some also hold the audio item as `val$item` or `val$a`. These names tell a reader nothing and make the track-info and fallback paths harder to follow and review. The fields should have descriptive names such as the activity and the item, used the same way across the `$16`/`$17` helpers. Behaviour must stay exactly as it is.

In this `$17` Runnable, `run()` reaches the activity through `this.this$0` on every line. It removes dialog 3, stops the track-info lookup and refreshes the controls. It then sets `infoTitle` and `infoUrl` from the item, blanks artist, album, genre and comment, calls `applyTrackInfo()`, sets `showTrackInfo` to true and shows dialog 2. The constructor parameter is already called `activity`, so the field name `this$0` is the odd one out. Naming the field `activity` matches the parameter. The item field here is already `item`, so only the activity reference needs a new name. I'll keep the explicit `this.` qualifiers, because otherwise the constructor assignment would read the parameter into itself.

This is a pure rename. The order of calls stays the same, including `refreshControls()` running before the fields are filled, which differs from the `$16` callback. The fields stay `final`, and the constructor signature does not change. The sibling helpers need the same treatment: the `$16` TrackInfoCallback and the `$17` Runnables of the other activity variants. Where those use `val$item` or `val$a`, I'll name the item field `item` or `audioItem`, following how each file already reads. I still need to check whether anything outside these inner classes touches `this$0` by name, which would break compilation. The project compiling is the main check. A behavioural test would pin that the fallback still sets title and URL, empties the other four fields, sets `showTrackInfo` and shows dialog 2.